The presenters and activities push values into their data bindings with bare integer ids such as 347, 243, 125, 493 and 515. Nothing in the code says which layout variable each number stands for. If the binding id table is ever regenerated, for example because a layout variable is added or renamed, the numbers can silently point at the wrong variable. The binding then gets the wrong object, or the call quietly does nothing. I want every setVariable call to name the binding variable it targets, so these calls survive layout changes and can be read and checked without looking anything up.

Today ETCPayActivity calls setVariable on its binding with literal ints in five places. It passes 347 with itself as the click handler in initData. It passes 243 with YunApplication.isAdLoaded in initView and again in both onClick branches, after the flag is set to false or true. It passes 125 with the parsed ETCPayInfoBean in onSuccess. The other presenters use the same style: 347 for handlers, 243 for a show flag, 493 for the title padding, and 515, 107 and 110 for the user and driver objects.

These numbers are positions in the generated BR class. They hold only as long as that class is generated the same way, which is the real fragility. I will import com.norleno.yunbang.BR and use the named fields instead: onClick, isShow and etcPayInfo here, and onBindClick, isRelated, title_paddingTop, user, driverInfo, driverState, weekRankList and weekInfos in the other files. I prefer this over a local constants class or one shared holder, because BR is already the authoritative mapping and stays correct when it is regenerated. Hand-kept constants would go stale in exactly the way the literals do. The layout variable names must really match. For example, the view behind 243 still needs a look to confirm the variable is named isShow and not something similar. If a name is wrong the code will not compile, which is the failure I want, not a silent mismatch.

Behaviour should not change. The ordering in onClick, where the flag is updated before it is rebound, stays as it is. The clicked-view ids in the switch are left alone, since this work is only about binding variables. A good check is that each screen still renders its bound data and handlers. On the ETC pay screen, toggling the ad view should still show and hide it, which confirms isShow resolves to the same variable 243 did.